The cover image in `initCover` is sized by `VideoSizeCalculator.calculateSize` from the `log` package. We want it sized by the shared fit-size helper in `app.media` instead, so cover sizing follows one common rule. The 320 dp limit and the rest of the layout-params handling should stay as they are.

Today `initCover` passes the bitmap's integer width and height, plus `ViewUtils.dp2px(320.0f)` as the bound, to `VideoSizeCalculator.calculateSize`. It then builds `LinearLayout.LayoutParams` from the result inside a try block. I want `SettingsNavigator.computeFitSize` from `app.media` to do this instead, and drop the import of the `log` calculator. That helper takes floats, so I convert the width, height and dp2px result with `toFloat()` rather than changing its signature.

I still need to check what `computeFitSize` returns. Code further down reads `dimens` to fill the layout params. If the result is float-based, or shaped differently from what `calculateSize` gave, those reads may need an `toInt()` conversion or different accessors.

Edge cases are zero-sized bitmaps and images smaller than the 320 dp bound. The existing try block still wraps the call. A test should pin the resulting view dimensions for a wide image, a tall image and a small image against the 320 dp limit.